Several screens carry leftover names that say nothing about what they hold. The web tool screen keeps its four page titles in a property called array2, and the joke screen also stores its jokes in a property called array2. Elsewhere there are similar vague names, such as a settings item for the version line and splash-screen consent buttons. This is a naming cleanup only. Each name should describe what it holds, so the code and the tests that read these properties are easier to follow. What users see and how each screen behaves must not change.

In WebXActivity, a public property array2 holds the four titles "疫情数据", "快递查询", "今日汇率" and "2048". onCreate reads the "gongjuid" extra, which defaults to 0. Each of the four branches then writes array2.get(gongjuid) into tv_title, sets up the WebView and loads that branch's URL. The class comment also names array2 as the thing the extra indexes. Nothing is broken. The name simply tells a reader nothing, and the same name array2 appears in XiaoHuaActivity for an unrelated list of jokes. That makes searching and reading confusing.

I'm renaming the property to titles, because that is exactly what it holds and what it feeds. I'm also updating every read in the four branches and the KDoc sentence that refers to it. I considered a larger restructure, since the four branches repeat the same settings and title code and could share one helper. I'm leaving that alone: this job is about names, and changing control flow would risk altering per-page behaviour, such as the nested-scrolling switch that only one branch turns off. The array contents and their order stay the same, so each id still maps to the same title.

The property is a public Kotlin val, so Java callers see it through a getter. ToolScreensTest calls getArray2() on both activities, and those calls must become getTitles() and getJokes(). In the same pass I'm renaming XiaoHuaActivity's array to jokes and updating its comment and its two random picks. I'm also tidying the other vague names. In SetFragment, itemaccount becomes versionItem. In SplashActivity, noOke becomes agreement, and mRBopenad and mRBExit become agreeButton and exitButton. In HomeFragment, the "小人举牌" item variable item15 becomes item24 so it follows item22 and item23. The view ids and the stored preference key "tyysqx" keep their names, so layouts and saved consent are unaffected. I should still search the rest of the project for any other reference to getArray2 or array2 on these classes before calling it done.

For tests, the existing web tool test should still check, for each id from 0 to 3, that tv_title equals titles[id], the loaded URL matches, and JavaScript is enabled. The joke test should still check that every entry of jokes can appear. If both pass unchanged apart from the accessor names, the rename kept behaviour intact.